The section search adapter on the transcription result screen no longer fits the shared code it is built on. The common list adapter base now takes its item and view-holder types. The user-id lookup and the "next cached value" lookup live in other helpers. The time mapper's seek result is no longer a Long. Callers expect the word-level edit request builder under its current name and list type. The adapter needs to line up with all of this so it builds again. Tap-to-seek, highlight lookup, auto-scroll and edit submission must behave exactly as before.

Right now the adapter extends the raw BaseAdapter2 and overrides convert with an untyped item, then casts it to SectionBean. Seeking on a tap goes through a small private getPlayTimeMapper() wrapper. It calls seekFloorValue with either item.filterIndexCaches or item.indexCaches, depending on filterMode. The next-cached-value lookup for the current progress also goes through that mapper. The user id for edit requests comes from AsrSdkUtils.getUserId(), both in the instance method and in the static word-list builder. None of that matches the shared code the adapter now has to build against.

The base adapter is generic now, and other users such as MemberListView already refer to it as BaseAdapter2<*, *>. So I declare this one as BaseAdapter2<SectionBean, ItemViewHolder> and type convert's item as SectionBean. The old cast inside convert becomes redundant, but it is harmless and I leave it alone. I could keep the wrapper around playTimeMapper, but it adds nothing, so I call playTimeMapper directly. seekFloorValue no longer hands back a Long, so I convert each result with toLong(). That keeps both mapping branches in the when the same numeric type as the playPosition they feed. The branch for a tap past the end of the section still yields 0.

The lookup of the next cached value for a progress is a static helper on KeywordHighlighter. The activity already calls it through KeywordHighlighter.Companion.getNextCachedValue from Java. I use that here for both the filtered and the full caches, and the downstream "text-index" parsing does not change. I could have added a forwarding method on the mapper, but that would put the same lookup in two places. The user id moves to CommonUtils.getUserId(), in the instance request builder and in the companion's builder.

The companion builder is now called buildEditRequestWithWords and takes a MutableList. I believe that matches what the callers pass, but I still need to check every call site, including Java ones that use the @JvmStatic entry. The existing behaviour stays as it is: the whole list goes into one entity keyed by the first item, and an empty list throws. I am not widening the type back to List, because the callers hand over mutable lists anyway. I also keep a reference to the RecyclerView when the adapter is attached, so other code in the adapter can reach it. It is lateinit, so any use before onAttachedToRecyclerView would throw. I need to check that every use happens only after attachment, for example when scrolling to the current search match.

The scroll listener that stops auto-scroll and re-arms it after 3000ms once idle is untouched, apart from storing the reference. The callback fields and the filterMode flag keep their meaning.

A test should pin down several things. Tapping past the end of a section seeks to 0. In filter mode the seek uses filterIndexCaches, and otherwise it uses indexCaches, and the value comes back as a Long. The next-cached-value lookup returns the expected "text-index" string for a given progress. A null result leaves the highlight where it was. Edit requests carry the id from CommonUtils.getUserId(). buildEditRequestWithWords still puts the whole list into one entity and still fails on an empty list.